When the chat messages are reloaded twice in quick succession, the chat view can show every message twice. Two replies arrive and both get appended to the list. A reload should always leave exactly one copy of the game's messages, whatever the timing. Duplicated chat lines are confusing to players.

Right now getChatMessages shows the loading icon and clears chatContainer straight away. Then it builds the gameId parameter and sends the request. The clear runs once per call, before any reply is back. If a second reload starts before the first reply lands, both clears happen up front. Both replies then append their messagesArray entries to the same empty container, so the messages end up doubled. Clearing before the request only helps when calls never overlap.

I'm moving the clear into the reply handler, inside the try, right after messagesArray is read from the JSON. Each reply then replaces the contents instead of adding to them, and whichever reply comes last wins. A side effect is that the old messages stay visible until new data arrives. If parsing fails before the clear, the old list also stays in place instead of going blank. That seems better. I should probably check whether the handler runs on the same thread that draws chatContainer, and whether anything else assumes the container is empty during loading. A test should fire two overlapping reloads and check that the container holds exactly one copy of the messages.